When the app config's loginRedirect is set to an empty string, a successful login from the redirect origin navigates nowhere. It is left on the login flow instead of going home. An empty value should behave like an unset one: close the login and open home.

In the LoginOrigin.REDIRECT branch, loginRedirect from screen.vennConfig.appConfig() is split on commas, and a null value falls back to emptyList(). Kotlin's split always returns at least one element, so an empty string becomes a list holding one empty entry. That makes redirects.isNotEmpty() true, so the redirect branch runs. The comment there says only the first entry picks the screen and any other first entry navigates nowhere. An empty first entry matches no screen, so the user ends up stranded. The existing comment even records this as the intended empty-string behaviour, and I want to change that.

I'll filter the string with takeIf { it.isNotEmpty() } before splitting, so null and "" both reach emptyList() and fall into the branch that, per the new comment, closes login and opens home. I could filter blank entries out of the split result instead. But that would also change how lists like "a,,b" behave, which is more than I need, and the input-side check stays minimal. Values made only of spaces and trailing commas keep their current behaviour. The old comment has to be rewritten to match. Tests should check that null and "" both go home, and that a valid single entry still redirects.